This file still imports AppBus and JsonConverter from the unnamed placeholder package, and those names do not resolve to real classes, so the file does not compile. They should point at the actual event bus and JSON library the rest of the app uses.

Right now the file pulls unnamed.AppBus and unnamed.JsonConverter next to many other unnamed.* imports. These two stand for well-known library types: greenrobot's EventBus and Gson. The sibling service already maps its placeholders this way, for example Gson as JsonMapper and Guava's Preconditions as Conditions. Aliasing with "as" keeps every existing use of AppBus and JsonConverter in the body untouched, so I don't have to rename call sites across a large file. I'm only fixing these two; the other unnamed imports stay as they are for now.

The risk is that calls written against the placeholder don't match the real API. In the other file, Conditions.check had to become checkState. So I still need to check each use of AppBus and JsonConverter here against the EventBus and Gson signatures, such as post/register and toJson/fromJson. A compile of this file plus a small test that round-trips JSON through JsonConverter would confirm the mapping.